The Android MAX platform layer does not build cleanly against the shared platform interfaces. Its overrides disagree on nullability: initialize, for example, does not take a nullable list of ad unit ids, while the name-to-ad-unit update methods accept null ad units. The app-open and banner getters also reach their maps in a way Kotlin does not accept. The wanted outcome is an Android platform class whose signatures match the interface exactly, and whose name-to-ad-unit maps never hold null entries. That way the module compiles, and callers on every platform see the same contract.

Right now AndroidMaxPlatform takes a non-null List<String> in initialize. It accepts a nullable ad unit in updateAppOpenNameToAdUnitMap, updateBannerNameToAdUnitMap, updateInterstitialNameToAdUnitMap and updateVideoNameToAdUnitMap. For app-open and banners it calls getNameToAdUnitMap() on AndroidMaxAppOpen and AndroidMaxBanners. Those two objects expose nameToAdUnitMap as a public val, though, so from Kotlin the way in is the property itself, not a get-prefixed call. Their maps were also typed with nullable values, HashMap<String, AppOpenAdUnit?> and HashMap<String, BannerAdUnit?>. That type cannot be returned as the non-null HashMap<String, AppOpenAdUnit> and HashMap<String, BannerAdUnit> these getters declare. The shared MaxPlatform interface probably declares initialize with a nullable list and the update methods with non-null ad units, so the overrides fail to match it.

I could make the getters' return types nullable-valued to fit the stored maps. That would push null checks onto every reader of those maps, and there is little value in keeping a name that maps to nothing. So I make the values non-null everywhere. The four manager objects, AndroidMaxAppOpen, AndroidMaxBanners, AndroidMaxInterstitials and AndroidMaxRewardedVideos, get non-null map value types and non-null updateNameToAdUnitMap parameters. The platform forwards those signatures unchanged. For app-open and banners I read nameToAdUnitMap directly. Interstitials and rewarded videos keep a private map behind getNameToAdUnitMap(), so that call stays.

initialize goes the other way and becomes List<String>?. It still hands the list straight to AndroidMaxController.initialize, so I need to check that the controller accepts a nullable list and decide what it does with null. Per the doc comment, it still does no filtering, de-duplication or sorting. The doc comments on the app-open and banner update methods still describe a null ad unit being passed through; they need a look, because the signature now rules that out. Any caller that passed null to an update method will now fail to compile. Each of those call sites needs checking, since it probably has to skip the update or fix its source value.

A test should confirm the module compiles against MaxPlatform. It should also check that after updating a name with an ad unit, the matching getter returns a map holding exactly that unit for the name, for all four formats. Another case should call initialize with null and with an empty list and confirm both reach the controller without throwing.